In ComposerRuntime, changed and changedInstance are two near-identical copies of the same slot read-compare-store logic. They differ only in how they compare the old value: equality versus identity. Keeping two copies in sync is error-prone. The wanted outcome is one shared implementation, with each method's behaviour unchanged.

Today changed calls next() to read the old slot value. If that value is not ComposerDefaults.EMPTY and equals the new value by Objects.equals, it returns false. Otherwise it writes the value into slots at cursor - 1 and returns true. changedInstance does the same thing but compares with ==. The duplication invites drift, for example someone fixing the EMPTY check or the store index in only one method. I'll move the body into a private changed(Object, boolean byIdentity) and have both public methods delegate to it. I prefer a boolean flag to passing a comparator object because it adds no allocation or indirection on a hot path.

The edge cases must behave exactly as before. An EMPTY slot always stores and returns true. An equal but distinct object returns false under changed and true under changedInstance. A null against a null slot returns false under both. The cursor should advance once per call either way. A test should pin down each of these cases for both entry points.